Paginated lists in the circle screens crash when a load-more request comes back with a null result. In topic search, any page after the first force-unwraps the result before appending it. A null later page should leave the already-shown list as it is and not crash the screen.

In the topic search fragment, the response handler reads `t?.result` into `data` and turns off load-more unless the page held at least 10 items. On page 0 it shows the empty state or replaces the adapter's `beans`. On any later page it calls `beans.addAll(data!!)`, so a null result there throws and the fragment crashes. The comment above it even says a later page must carry a non-null result, which nothing guarantees.

I'll make the append run only when `data` is non-null and leave `showSuccess()` and `notifyDataSetChanged()` running as they do today. I'm not going to raise an error state, because the rows already loaded should stay visible. A null page already counts as size 0, so load-more is switched off and the user isn't stuck retrying a dead page. I'll also drop the outdated comment. Other fragments and activities (circle main search, members, collections, circle details and others) have the same `!!` append, so they get the same guard. A test should feed a null result for a page after the first and check three things: nothing throws, the adapter contents stay the same, and load-more is disabled.